Looking up a venue name for an id that is missing from the venue list currently recurses forever and crashes the app with a stack overflow. A failed venue detail fetch is also silently ignored, so callers wait forever. Unknown ids should give no name, and fetch errors should reach the caller.

Right now getVenueName checks venueInfoMap for the id and, on a miss, calls getMultiVenueInfo and then calls itself again. If the id is not in the JSON, the map never gains it, so the recursion has no floor and overflows the stack. The old comment also flags an entry with a null name, which I'm not sure about, since the check is containsKey and not the value. My fix is to reload the list once on a miss and then read the map directly, giving back the name when there is an entry and null otherwise. I'll keep the single reload rather than dropping it, because a cold or stale cache is the usual case. I'd rather not add a retry count, since one pass is enough.

Callers of getVenueName probably need a look now that null is a possible result. In the detail fetch, onError is empty, so I'll forward the throwable to dataCallback.onError. Tests should pin down that an unknown id returns null without recursing, that a known id still returns its name, and that an error from the fetch reaches the callback.